The calendar dialogs import the lunar calendar class under the alias "Schedule". That name hides what the object really is, a Chinese calendar, and readers have to look up the import to understand the call. The dialogs should refer to the class by its real name so the code reads plainly.

In CalendarDialog, ChineseCalendar is imported as Schedule. When the checkbox is checked, the dialog passes Schedule(calendar) to dateView's setSchedule. Otherwise it calls setDate with the plain calendar. The alias probably came from matching the setSchedule method name. It makes the call read as if a separate schedule type existed, and it hides that a lunar calendar is being built. BirthdayDialog uses the same alias when it calls initLunarDate, so I fix both files together for consistency.

Renaming the alias to something more descriptive would keep an extra name to learn. Dropping the alias and using ChineseCalendar directly is simpler. Behavior does not change: the same constructor gets the same argument, and both branches stay as they are. No test needs to change. A compile check that no other use of Schedule is left in these files is enough. Other files may still use the alias and are worth a search.